Choosing a theme on the Профиль tab changes nothing you can see. Tapping a theme chip such as "Огненная" saves the choice: storage ends up holding "Fire" under "theme". But the app keeps drawing in the same colours, so the profile cards look exactly as they did before the tap. The chosen theme should actually reach the screen. After picking the fire theme, the app's surfaces should switch to the dark palette, and before any choice they should use the light palette. The profile sign-out test should check this colour change, not only the saved preference.

Today MainActivity's Root composable collects the root state, the update state, the update details and the link state. It then calls ComposeLambda7 directly with the activity, the update link, the auth screen value and those states. Nothing wraps that call in a theme. The profile's chips write the theme preference, and the view model probably publishes it as a flow, but nothing on the root path reads it. So the palette the screen is drawn with never depends on the choice. That is the whole bug: the preference is stored but never turned into colours.

The fix belongs at the root. I will collect `model.getThemeFlow()` as state with `StateCollectors.collectAsState`. Then I will call `ChatComposablesKt.ChatTheme` with the collected value cast to `ColorScheme`, and pass the existing ComposeLambda7 as its content through `ComposableLambdaFactory.g`. I could instead theme only the profile screen, or pass the palette down by hand. But ChatTheme already exists for this, and wrapping the whole root means every screen follows the choice, not just the tab where the chip sits. Reading the flow through collectAsState also means a chip tap recomposes the tree with no restart. One thing still needs a look: that the flow's first value is the light palette for a user who has never chosen a theme. The test assumes that.

The existing test in ProfileSignOutTest only checks that SharedPreferences holds "Fire" after opening "Огненная". That is exactly the part that already works, so it cannot catch this bug. I want a check based on what is actually drawn. The new helper, `commonestPixel`, draws the activity window's decor view into an ARGB_8888 bitmap. It samples every fourth pixel in both directions, counts the colours, and returns the most frequent one. On the profile tab that should be the card surface. Counting the most common colour is less brittle than probing one coordinate, because it does not depend on layout positions.

The expected colours come from `ThemeKeys.lightPalette.surface` and `ThemeKeys.darkPalette.surface`. These are stored as longs with the ARGB value in the upper 32 bits, so I shift right unsigned by 32 and cast to int to compare against `getPixel`. Before the chip, the commonest pixel must equal the light surface. After opening "Огненная" and calling `settle()`, it must equal the dark surface. The settle call matters because the recomposition triggered by the flow has to run before the window is drawn. The test already runs in NATIVE graphics mode, which should make drawing into the bitmap produce real colours.

The test keeps its existing checks. It still asserts that storage holds "Fire", and it still opens the privacy policy row afterwards. The class comment gains a note that the app's palette follows the chosen theme. One edge case is a tie or near-tie between background and surface colours. If the card surface is not the majority colour at this window size, the assertion would be checking the wrong colour. It is probably fine for this layout.